The tutorial overlay still reaches its images through the old sprite-sheet names and selection calls, and it uses an older GameScreen helper and swing table. The end screen, the enemy list and the level panel already draw through the reorganised resource holder. The tutorial should draw the same frames at the same places through that same holder, so that it keeps working now that the rest of the game has moved over. Each step must look and animate as it does today: pointer, highlight, instruction panels, the sliced frame in steps 6–8, and the slide-ins in steps 11 and 12.

Today the tutorial gets everything through Res.sprites, Res.frameSetA and Res.frameSetB. It calls select(n) and then reads .image, or it passes the return value of select(n) straight to the batch. The step 11 and 12 slide-in takes .aligned from sprite 34. Step 12 calls reset() on that same image before it applies a new position and action. The swinging pointer in steps 14, 15 and 18 is offset by GameScreen.swingSteps. For step 18 the backdrop comes from GameScreen.drawBackground(). The other screens have already moved to Res.ui, Res.bg, Res.endSheet and getFrame(n), so the tutorial is one of the places still written against the old names.

I intend a straight one-to-one mapping. The sprites sheet becomes Res.ui. frameSetA, which holds the instruction text frames, becomes Res.lang. frameSetB, which holds the illustration frames, becomes Res.effects. select becomes getFrame and .image becomes .texture. The aligned handle becomes colorTarget, swingSteps becomes pingPongMid, and the step 18 backdrop call becomes drawHighlightMask(). I will not touch any frame index, coordinate or alignment code (3, 6, 17, 20), because the goal is identical output. In particular the arithmetic y of 480 − 160 − 20 or 0 for step 11, and 480 − 80 − 20 or 0 for step 12, stays as it is.

I could also rewrite the select-then-read-texture sites the way LevelPanel does: take the ImageTexture that getFrame returns and read its width and height directly. That would be tidier, but it widens the change and it mixes a cleanup into the migration. So I'll keep the two-step form: call getFrame, then use .texture. That form only works if getFrame still sets the holder's current texture as a side effect, the way select did. Steps 2 through 9 depend on this, because they read texture.getWidth() and getHeight() to size the slices. I still need to confirm that behaviour in the resource class. If getFrame turns out to be a pure lookup, those sites have to use the returned frame instead.

Step 12 is the one spot where the meaning could change. The comment says the image is reused from step 11 and is "reset" before it gets a new position and action. What actually matters is that the move sequence from step 11 doesn't keep running. clearActions() removes exactly the pending actions, and the following setPosition restores the start point anyway. A full reset on an actor could also drop listeners or other state that nobody here asked to lose, so clearActions is the narrower and more accurate call. I also need to check that drawHighlightMask paints the same dimming that drawBackground painted for step 18, and that pingPongMid has the same values as the old swing table. The pointer offset is indexed modulo its length, so a different length would change the rhythm.

The slicing in steps 6, 7 and 8 needs care. All three read frame 4 of the illustration sheet and frame 6 of the text sheet, with source rows starting at 0, 179 and 339 and heights of 180, 160 and 205. These only line up if the effects and lang sheets keep the same frame order the old sets had. Step 9 takes its width from the lang texture, so the same condition applies there.

For tests, I'd render each step and compare the result against how the step looks now. The checks should cover these: steps 11 and 12 start at x 680 with the expected y for both bar-offset cases, and step 12 does not inherit step 11's motion. Frame 81 is drawn under frame 34 wherever highlight is set. Step 9 skips the pointer when stageActor is hidden. The three slices of frame 4 join without a gap.